Activities in the app still call the old `UiHelpers.setTransparentSystemBars(this)` static helper from `app.ui.support2` to get transparent system bars. That helper should be retired in favour of the shared system-UI extension. The live-room notification permission activity should use the same call as the other activities, with no change in behaviour.

`LiveNotificationPermissionActivity` exists only to host the leave-live-room notification permission prompt. In `onCreate` it calls `super.onCreate`, then `UiHelpers.setTransparentSystemBars(this)`, then shows the permission trigger. The same static call sits in several other activities: game start, playlist, match error and live room. Those are moving to the `setTransparentSystemBars()` extension in the `systemui` package, so this file has to move too, or it would hold the old helper in place.

The change itself is small. I swap the import and call the extension on the activity receiver. The order stays the same: after `super.onCreate` and before `permissionTriggerLazy.show`. I keep `BaseActivity` and the Koin wiring as they are. Any remaining users of `UiHelpers` still need a look before the old helper can be deleted. A test should check that the activity still shows the permission prompt with `LeaveLiveRoom` and that the window is still set to transparent bars.